Across the async request tasks, `dealwithResponse` builds a throwaway `JSONObject` and then overwrites it with the parsed result. `doInBackground` also creates a `JSONObject` that nothing ever reads. This is dead code: it allocates for nothing and confuses readers. It should go, with behaviour unchanged.

In this group-notice-list task, `dealwithResponse` first creates `new JSONObject()` and then immediately reassigns `jsonobj` to the cast result of `JSONObject.parse(result)`, so the first object is discarded unused. In `doInBackground`, `jsonRequest` is created and never referenced, because the body is produced by the static `JSONObject.toJSONString(appRequest)`. Neither allocation affects the outcome. I'll declare `jsonobj` directly from the parse and drop `jsonRequest` entirely. The same pattern appears in the sibling tasks, and the ExitAsycTask task calls the static `toJSONString` through an instance, so I'm cleaning those up the same way rather than leaving it inconsistent.

Behaviour must stay identical. If `parse` returns null or a non-object, the cast and the `getIntValue` calls behave exactly as before, since the discarded object never protected against that. A test should feed a sample response and check that statusCode and message handling are unchanged, and that the request body still serializes `appRequest` with `gnGroupId`.